The purchase-all-courses screen no longer matches the financial view model it reads from. The view model now reports errors as a yes/no flag and holds the buyable courses as a network response wrapping a list, but the screen still expects an error string and a plain array. Its view-creation override also lacks the saved-state parameter, so the framework never calls it. Other tabs, such as Home and Marked, also need to open this screen from their "buy" buttons and say which tab they came from. The screen should build, show the course list, and report connection errors again.

Right now the loading observer decides between building the list and showing a connection error by calling `isNullOrEmpty()` on `financialError`, as though it held a message. The data observer is typed for an array of financial items, and `setData` force-unwraps `viewModel.financials.value`. `FinancialViewModel` now exposes `financialError` as a `MutableLiveData<Boolean>` and `financials` as a `Response<List<CoursePurchaseAllModel>>`, so none of this fits. `onCreateView` takes only an inflater and a container, which is not the framework signature.

I am adapting the fragment to the view model's types rather than converting back to the old shapes inside the view model. `NewsFragment` is moving to the same pattern, so the two screens stay consistent. The error check becomes "not true", which treats a flag that was never set the same as false. In `setData` I take the response body and return early when it is null, because a failed `Response` carries no body and a force-unwrap would crash. I also drop the `registerContentState(RecyclerAdapterWrapper(...))` call, as the news screen does. Whether anything depended on that registration still needs a look.

Several members are read from Java listeners and observers. So `getViewModel()` and `mActivity` become public, and `selectedIndex` and the companion's `sShowHint` get `@JvmField` for plain field access. The screen also needs a `PreferenceStorage` for its "coming soon" mode. I am declaring it as `lateinit`, so I still need to check where it gets assigned before anything reads it. For the cross-tab "buy" path I am adding a companion factory that stores the originating tab name under the "fragType" argument. The callers in the Home and Marked tabs have to use it.

A test should cover three cases. When loading ends with the error flag false and a successful body, the adapter is built from that list using the current `selectedIndex` and `sShowHint`. When the flag is true, `showConnectionError` runs instead. A response with a null body must not crash. The factory should also be checked: the fragment it returns carries the tab name under "fragType".